In Frontend14Activity, each place that reads a process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every call leaks a file descriptor. In a long-running activity that does this repeatedly for several pids, the descriptors can pile up until opening files fails. The reader should be released once the name has been read.

The activity has several near-identical blocks, one per tracked pid, each writing to its own /sdcard/pid_*.txt file; the ones I know of write to pid_1389.txt, pid_75.txt, pid_5930.txt and pid_1095.txt. Each block wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once into processName. After that the reader is simply dropped, so the underlying descriptor stays open until garbage collection finalizes it, if it ever does. I want to close the reader right after readLine(), before the code moves on to the output file. That way the input descriptor is never held during the write.

Try-with-resources or a finally block would be sturdier, because a throwing readLine() would still leak. But those would restructure every block. I don't know what API level the project targets, and the surrounding try/catch layout varies between blocks, so an explicit close() right after the read is the minimal consistent fix. Other files with similar readers probably need the same treatment. A test should call each logging path many times and check that the count of open descriptors under /proc/self/fd does not grow.